The install attribution request builds its endpoint from the `ads.server` system property. When that value includes a port, such as a host followed by a colon and port number, the request URL comes out malformed. The configured server should be used exactly as given.

In `InstallAttributionTask`, the request URL is built with `Uri.Builder`. The scheme is set to https, the authority comes from `System.getProperty("ads.server", "localhost")`, and the path segments `v1`, `cpi` and `startup` follow, plus query parameters. The authority is passed through `authority()`, which treats the value as decoded text and percent-escapes it. So a colon separating host and port probably becomes `%3A`. The host and port then stop being parsed apart, and the request fails or goes to the wrong place. That fits local or test servers on a non-default port.

The fix is to switch to `encodedAuthority()` so the property value goes into the URL unchanged. Path segments and query parameters should still go through their encoding setters, because they carry arbitrary text like the user agent. The trade-off is that a property value with characters needing escapes is no longer escaped, but a host[:port] string should not contain any. The plain `localhost` default builds the same URL either way. A test should set `ads.server` to a host with a port and check that the built URI keeps a literal colon, that its port is the one given, and that the path and `device_ua` query are still encoded.